In StoredValueCardActivity, the ViewPager page-change listener overrides callbacks with meaningless parameter names (p0, p1, p2). Readers can't tell what each argument means without checking the ViewPager docs. The overrides should carry descriptive names matching the interface's documented meaning, so the code reads clearly.

The anonymous ViewPager.OnPageChangeListener attached to mVpList overrides onPageScrollStateChanged and onPageScrolled with p0, p1 and p2 as parameter names. Both bodies are empty, so nothing reads these names. Even so, anyone later adding scroll handling here would have to work out that p1 is a float offset and p2 a pixel offset. I'm renaming them to match the framework's documented names: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The override between them, which has a body, needs a look to see whether its parameter is named the same way.

In Kotlin, parameter names on an override don't change the signature, so this is purely a readability change with no behavioural effect. The ViewPagerHelper.bind call and the indicator wiring stay as they are. No test is needed beyond confirming that the module still compiles and that paging still syncs with the indicator.